On the third qualification-certification screen, a degree photo upload can fail, for example when the device is offline. When it does, the loading popup should close and the user should see a message saying why. The expert flow test does not yet cover this failure path.

The expert flow test opens QualificationCertificationThreeActivity and taps btn_apply with the form empty, which leaves the toast "请填写所属研究机构/医疗机构". I want to add a failed upload right after that step. The test goes offline, picks a photo through iv_degree with the "card" chooser, and returns RESULT_OK with the file's Uri. The failure handler then probably shows its own toast, so the test waits until the latest toast is no longer the validation text. That avoids a fixed sleep and doesn't tie the test to exact error wording. It goes back online before asserting, so later steps such as rl_good_at and ChooseExpertTagActivity run against the network as before.

The assertion checks that the application's latest popup window is not showing. I'm assuming the loading indicator is a popup. If it is a dialog instead, the check has to change. The activity's upload error path still needs a look to confirm it dismisses the loading and surfaces a message, rather than leaving the spinner up.